The widget providers' refresh path reaches the app's full WidgetRefresher through the entry point. That exposes its preferences, store and every other member to callers who only need to re-render one widget kind. Narrow what the providers get to just that one capability. Keep the service that needs the whole refresher working.

Right now WidgetRefresherEntryPoint.widgetRefresher() returns the concrete WidgetRefresher. AppComponentImpl implements it by casting the provider's get() to WidgetRefresher, and WidgetKindRefreshAction's companion helper passes that type on. The providers only ever call refreshKind(kind), yet they are coupled to the class's public fields and constructor dependencies. I want a small interface declared beside the entry point with a single suspend refreshKind(WidgetKind). WidgetRefresher implements it, with refreshKind marked override, and the entry point, the companion helper and AppComponentImpl's override plus cast all switch to that interface type.

PublicWidgetRefreshService does need the concrete class, so there I cast the helper's result back to WidgetRefresher. That only holds as long as the component's binding really is a WidgetRefresher, which the provider cast, now to WidgetKindRefresher, no longer assumes. A test should check that the entry point hands back something whose refreshKind still cancels the job when no widgets of that kind are placed, and that the service's cast succeeds.